In the info grid, the cell for the local entry gets special styling: a gray logo, and other view changes that probably include hiding the time. When a normal channel later reuses that recycled cell, it keeps the changed look, so its time can stay hidden. Every channel cell should look normal, whichever cell it was drawn into.

In getView, the branch for the local entry sets info_pic to the little_gray_logo mipmap and hides badgeView. It probably also hides info_time and notice_news, and changes the title colour, text size and image scale type. The other branch only decides whether badgeView shows, through showRedRound. When convertView is a cell the local entry used before, none of those properties go back to normal. A channel drawn there then shows the local entry's styling. Its time stays hidden.

The ViewHolder pattern needs each branch to set every property the other branch changes. So in the normal branch I put back what the layout gives by default: a black title at size 16, info_time and notice_news visible, and FIT_CENTER scaling on info_pic. I should check these values against the item layout and against what the local branch really sets. A test should draw the local entry's position first, pass that view back as convertView for a channel position, and assert that info_time is visible.